The KD05P6101 device screen still depends on a set of in-house helper wrappers: a device navigator, a click-observable combiner and a view finder. The sibling thermostat screens are being moved off these onto the standard libraries, and this screen should follow so the device activities stay consistent and build against the same dependencies. Its status-bar hook currently opens device settings instead of styling the toolbar. The info dialog's field names also need to match the dialog binding's numbered item names. The screen should look and behave as it does today.

Today the activity overrides openSetting and passes 112 and the device ID to DeviceNavigator.openSettings. It binds its views through ViewFinder.findChildViewById inside the labelled missingId block. Each view-updater target that depends on more than one field is built with ClickObservable.combineLatest2, combineLatest3 or combineLatest4. The info dialog reads descriptive field names from InfoDialogBinding, such as textPrimaryItem, textExtraFirst through textExtraFourth, and rootView.

The sibling thermostat activities (KD05P6032 and KD05P6036) are moving in the same direction. Their hook becomes setupToolbar, which calls StatusBarUtil.setTranslucentForImageView with the activity, 112 (0x70), and getToolbar(). Their reactive code moves onto io.reactivex.rxjava3.core.Observable, and view lookup goes through androidx.viewbinding.ViewBindings. This screen should match them. The wrapper classes add nothing over the library calls, and keeping one activity on them keeps those packages alive. The DeviceActivity2 base class probably calls setupToolbar during screen setup. I still need to confirm that, because it decides whether 112 is now being used as a status-bar alpha.

For view lookup, I change only the receiver. ViewBindings.findChildViewById takes the same root view and id. Every missingId check stays: a null view still breaks out of the block, in the same order, from bottom_sheet through toolbar. A missing id should still produce the same failure path.

For the combined targets, RxJava3's Observable.combineLatest is overloaded by source count. So the two-source targets 6, 19, 0 and 1 and the three-source targets 17 and 13 can call it directly with the existing mappers, ThermostatValueMapper gates and ActivityStateMapper, and keep .to(bindToLifecycle()). Target 18 takes four sources and target 20 takes two, and both still use the numbered combineLatest4 and combineLatest2 names. I need to check that those names resolve on Observable before relying on them. The source order matters: power, tempStatus, targetTemp, fastDefrost for 18, and power, mode, sysLockStatus for 13. The mappers index their arguments by position, so the order has to stay exactly as it is. Target 13 keeps using sysLockStatus, not sysLock.

The info dialog has to follow the binding's numbered scheme. The other binding classes already use it, such as ThermostatKd5p602Binding with text0 and imagePointer0. In this scheme the title and menu items become textItem0 through textItem5, the four hidden extras become textItem6 through textItem9, and the root becomes root. textCancel keeps its name. InfoDialogBinding itself has to expose these names. I need to check that the renumbering maps the same layout views: item 0 still shows Strings.INFO_TITLE and gets DeviceMenuListener index 0, and indices 1 through 5 line up with the former second through sixth items.

A test should cover several things. Showing the info dialog hides exactly textItem6 through textItem9. Clicking items 0 to 5 routes to DeviceMenuListener with the matching index, and cancel dismisses the dialog. Each combined target emits again when any of its inputs changes, for example a change to fastDefrost refreshes targets 6, 19, 20, 0 and 1. Finally, setupToolbar applies the translucent status bar to the toolbar instead of navigating away.